The heart rate, HRV and temperature-fluctuation trend charts should configure their LinearTrendView only through the view's setter functions: spacing, default range, float mode, and the average, maximum and minimum values. The chart-binding code assigns these as plain properties today, which may skip the view's own range handling. A reading above the default top should widen the Y axis, just as it does when the view's setMaxValue is called. The temperature chart's data list also needs to be accepted as any list, not only an ArrayList. The readings and tip text the cards show must stay as they are.

The three binding extensions, toBindTempFlu, toBindHr and toBindHrv, set up the trend view inside an apply block. They assign yCoordinateSpacing, defaultMaxValue and defaultMinValue (toBindTempFlu also valueTypeFloat), and later assign avgValue, maxValue and minValue straight onto linearTreadView. The view, though, has explicit functions such as setMaxValue that do more than store a field. When maxValue is above maxYValue, setMaxValue raises maxYValue to extremeValue(maxValue, yCoordinateSpacing, true). When the two end up equal, it adds yCoordinateSpacing to minYValue. A bare property assignment probably does not reach that logic, or does not line up with how the view exposes these values. Either way, the bindings should call the functions the view defines.

So I am changing every one of these assignments to its matching setter: setYCoordinateSpacing, setDefaultMaxValue, setDefaultMinValue, setValueTypeFloat, setAvgValue, setMaxValue and setMinValue. I am leaving tag and showExtMinPoint as property assignments, since nothing suggests they carry setter logic. I could instead turn the view's fields into Kotlin properties with custom setters. But the view already shows the explicit-function style, and the helpers used across the views are changing in the same direction. extremeValue, floatTimeMinutes, floatTimePlus, floatTimeString, floatTimeHourString and toTempF move from extension-receiver form to plain functions that take the value as their first argument. Matching that style keeps one convention, and it needs no property redesign inside the view.

The values passed in must not change. For the HR card the average is still rounded with roundToInt before it is converted to a double, so 62.6 draws at 63.0, in line with the tip text. The HRV card still passes the raw avgValue. The temperature card still converts the average, maximum and minimum through toTempF only when isImperial is set. The order matters for the widening: setMaxValue reads yCoordinateSpacing, so the spacing has to be set in the apply block before any maximum arrives. That ordering is kept. The temperature bounds stay lineConfigYMax and its negation, with averageLineConfigY as the spacing. The HR defaults stay 160 and 40 and the HRV defaults stay 50 and 0, both using the shared heart rate spacing resource.

A null treadList still stays null and goes through setDataList unchanged. The mapped list produced by the let block is a List rather than an ArrayList, so setDataList in the view is widened to accept List<Pair<Number, Number>>?. The HR and HRV calls to setDataList need to be checked against the new signature too, although widening the parameter type should not break them.

Other views change alongside this one in the same way: SleepValueView, BottomCoordinateView and SleepNapsView switch to the plain-function forms of extremeValue, the float-time helpers and toTempF. Any remaining callers of the old receiver-style helpers elsewhere in the project still need a look.

Tests should check several behaviours. An HR maximum above 160 should raise the axis top to the next spacing step. A maximum that lands exactly on maxYValue should shift minYValue up by one spacing. An imperial temperature reading should be converted before it reaches the view. The HR line should sit at the rounded average, while the HRV line uses the raw one. Finally, a null treadList should still reach setDataList as null without a crash.